The scale tune type lookup in MasterTuneController goes through `ScaleTuneType.fromValue`, which no longer fits how enum lookups are named elsewhere in the app. The lookups should go through the index-based lookup on ScaleTuneType, so the controller keeps building with the renamed enum API and behaves as before.

Right now `getScaleTuneType` reads the converted value of `Pid.SCALE_TUNE_TYPE` from `parameterStorage` as an Int and passes it to `ScaleTuneType.fromValue`. `getScaleTuneTypes` takes the inclusive `IntRange` from the numeric param info's `minValue` to `maxValue` and maps each integer through the same call. Lookups are being renamed across the codebase, for example `AudioRecFormat.fromParamValue` and `FirmUpdateController.defaultInstance`. ScaleTuneType's lookup is probably renamed to `fromIndex` as part of that work, so both call sites here have to follow. The integers stay as they are. I am only swapping the function name, not adding an offset or a cast, because the meaning of the parameter value is unchanged.

One thing I still need to check is that `fromIndex` really maps the same integers to the same entries that `fromValue` did. The range comment says min 0 and max 2 give three entries. If `fromIndex` were zero-based while the old values were not, every entry would shift by one. Any other callers of `ScaleTuneType.fromValue` probably need the same update. A test should pin each integer from min to max to the ScaleTuneType it mapped to before, and should check that `getScaleTuneTypes` returns one entry per value in the inclusive range.